The procedure that fills the avian marketplace's offer slots builds three loot-package items in a clumsy, roundabout way. Each fresh stack is copied immediately for no reason. Each item also gets its own block-scoped local that just holds the literal tag name "LootTable". The same clutter shows up in the feathercannon, live-market and price-change procedures. I want this code simplified so it is easier to read and maintain. Behaviour must stay exactly the same: the same items, the same NBT keys, and the same values.

Right now, when the block already has rolled "options", the procedure does three things. It splits the stored string on commas and creates item1 to item3 as `new ItemStack(LOOT_PACKAGE).copy()`. Then, in three separate blocks, it declares a final `_tagName` equal to "LootTable" and a final `_tagValue` taken from options at index 0, 1 or 2, falling back to "" when the entry isn't a String. Finally it writes that pair through `CustomData.update` on DataComponents.CUSTOM_DATA. The `.copy()` on a freshly constructed stack gains nothing, because nothing else holds a reference to the original. The `_tagName` local is just a constant dressed up as a variable.

My plan is to drop the `.copy()` calls and inline "LootTable" straight into the lambdas. I'm keeping `_tagValue` as a final local inside each block. It is computed through a pattern-matching cast, and the lambda needs an effectively final capture, so inlining it would make the line harder to read and gain nothing. The comment about needing at least three comma-separated entries stays with the first block, because that constraint doesn't change: fewer entries still fail on `options.get`.

The same cleanup applies to the related procedures. In FeathercannonStoppedUsing and FeathercannonUsingTick, the "cleaning" key and the values 0 and 1 become literals. In LiveMarketInputProcedure, the ruby stack loses its pointless copy. In MarketPriceChange, the `_wldRef1` and `_w` aliases go and `world` is used directly. The explanatory comments are kept in every case. A test should confirm three things: each offered package still carries "LootTable" set to the matching option string, a non-String option still yields "", and the slots still show count 1. The feathercannon tick and stop paths should still leave "cleaning" at 1 and 0.